When a reconciliation batch is acted on in bulk, an account's form row should take the staging row's values exactly as staged. Today an IT resource attribute is handled differently: its staged value is treated as an IT resource name and swapped for that resource's key. The staged value is probably already what belongs in the form column, so the lookup can leave the column empty or wrong. Every mapped attribute, IT resource ones included, should be copied as is.

In ReconActionDao, the bulk action builds one UPDATE for the form's table. It has a SET clause for each mapped attribute of the form, and each clause reads the value by subquery from the staging table by RE_KEY. For attributes whose type is Type.ITResource, that subquery is wrapped once more: SVR is searched for an SVR_NAME equal to the staged value, and SVR_KEY is what gets written. If the staged value is already the IT resource key, which is probably the case, then no name matches. The account's IT resource column is then set to null, or to the wrong row, on every bulk change. Events acted on one by one likely do not translate the value this way, so the two paths would disagree. I still need to check how the staging table is filled and how the per-event path writes that column.

The fix is to drop the special case and have every attribute use the same plain subquery. I could instead keep the wrapper and match on a key column, but that would just repeat a value already staged. The subquery nesting is what changes, not the number of placeholders. Each attribute still has exactly one RE_KEY placeholder, so the binding loop over events should need no change. I'll still check that the parameter count per attribute stays the same. After this, the Type import is unused, and the method's javadoc no longer needs to say that an IT resource attribute gets the key of the IT resource named.

A test should run a bulk batch whose form maps an IT resource attribute. It should then confirm that the form column holds exactly the staged value, alongside an ordinary attribute, and that OLDSTATE still records the previous row.